In a session's activity-stream thread, the post's likes row does nothing useful today. A user can see that a post has likes but cannot find out who gave them. Tapping that row should open a page listing, by name, the people who liked the post, as the events server records them. The stream then shows who is engaging with a post, not only how many.

SessionActivityStreamTest already covers this flow. A post in the feed can be liked, which the server keeps and the row turns to "Unlike". "Reply" opens the thread, and a sent reply is stored and listed under the post. The likes row in the thread, at position 1 of the rows adapter, probably has no click handler that goes anywhere. I'll add a page built like the other parametrized fragments. It takes the post id as its params, calls getPostLikes on the rpcApi, resolves each liker through getAttendee, and shows each safeName in a plain ListView with an ArrayAdapter. Resolving the names one after another keeps them in the server's order. A failure is only logged, so the list simply stays empty. Disposables are cleared in onDestroyView.

The thread's likes row then needs a click that navigates to this fragment, and there has to be a layout holding the list. In the test, after the reply step I lay out the RecyclerView so its children exist, click child 1, and wait until the current fragment is the likes page and the list holds one entry. Then I assert that entry is "Sam Taylor", the liker from the earlier step. I also extend the class doc to say the likes row lists who liked the post.